The AEX player render thread has fragile start and stop handling. If the render thread finishes before anyone waits for it, waiting for it to end can hang forever. After the thread ends, the player cannot be set up again. If the thread stops early, a caller blocked in setup() may never be released. Cleanup can also crash when no layer list was ever built, and frame updates can crash when there is no first image. Waiting for the thread should always return, setup() should work again after a run ends, and these null cases should not throw.

Today setup() moves status from 601 to 602, starts the thread and blocks until run() calls signalReady(). waitForDone() sets render.done to false and then waits on render.lock until done becomes true. That is a lost-wakeup race. If run() has already finished and set done, clearing it first throws that signal away, and the waiter sleeps forever. Nothing ever resets status to 601 after the thread exits, so a second setup() skips the start branch. Also, the cleanup path does not obviously call signalReady(), so a caller blocked in setup() depends on run() having reached signalReady() earlier.

My fix moves the resets to the point where a run begins. Inside the 601 branch of setup(), before starting the thread, I clear ready2 and done. waitForDone() then stops clearing done on entry. It still clears it after the wait, so the next wait starts fresh. Near the end of cleanup, after globalRunning is false, I set status back to 601, call signalReady() so any setup() caller is released, and set done = true with a notify under lock. A predicate checked under the lock is what makes the order safe: whichever side comes first, the waiter either sees done already true or receives the notify. Keeping the clear in waitForDone would keep the race. I should check whether done is set or notified anywhere else in run(), and make sure signalReady() being called twice in one run, once on success and once at the end, does no harm. I also update the comment about setup() returning false, because status no longer stays at 602.

There are two null cases. Cleanup loops over aexLayerList to reset each body, but if setup bailed early that list may be null, so I guard it. The image lookup reads firstImage.startTimeS without a null check, so an empty image list throws. I guard that condition too.

Tests should cover these cases. waitForDone() must return when the render thread has already finished before it is called. setup() must start a fresh thread after a previous run has ended. A setup() that fails without a surface must return false and must not hang. Release must not throw when no layers or images were ever loaded.